When a second caller asks the websocket facade for a socket while a connection is already in progress, the first caller can hang: its init signal never arrives. Every waiting caller should receive the socket once the in-flight connection finishes initialising.

Today, when the socket reports isConnectionFlowStarted(), the facade does not restart the connection. It creates a fresh PublishSubject and installs it with setInitOperationsReceiver. That replaces whatever receiver an earlier caller already registered. The earlier caller's subject is orphaned, so its map(o -> wsSocket) never emits and that subscriber waits forever. The socket probably signals only the one receiver it currently holds.

I want to reuse the receiver already waiting: read it with getInitOperationsReceiver() and create and register a new subject only when it is null. A subject can have many subscribers, so sharing one lets every caller see the same init signal. Keeping a list of receivers on the socket would also work, but it changes the socket's API for no gain. The null case still gets handled, though the receiver is registered before connect is started. Alongside this, the gallery model's error-connection stream moves to observeOn the main thread. A test should start one connection, request it twice while it is still in progress, and check that both subscribers get the socket.